On the completed-orders list, a pull-to-refresh that returns no data ("null" or empty) leaves the previous rows on screen, so users see stale orders that no longer exist. A refresh with no results should show an empty list, while a load-more with no results should keep the existing rows.

Right now, when Success is true but Result.Data is empty or the literal "null", the handler in MyYiWanChengFragment skips the whole branch. mList and mAdapter are left alone whatever httpType is. The comment even records this. So a refresh (httpType == 0) that comes back empty keeps showing the old rows.

I'll keep the data branch as it is: parse, add to mList, notify. Then I'll add an else branch for httpType == 0 that clears mList and calls notifyDataSetChanged on a non-null mAdapter. A load-more with no data still changes nothing, which is correct because it only means there are no more pages. I could clear mList before the emptiness check instead, but branching on httpType keeps the load-more path unchanged. The comment also needs updating. JfYiWanChengFragment, JfQuanBuFragment and MyQuanBuFragment parse the response the same way and need the same fix. A test should check three cases: a refresh with "null" Data empties the list, a refresh with empty Data does the same, and a load-more with "null" Data keeps the current rows.